The splash screen keeps its interstitial ad in a static field, so a new SplashScreen overwrites the ad of an earlier one that is still pending. When an ad fails to load, the delayed jump to HomeScreen still fires if the splash was paused in the meantime. Each splash should own its ad and stay put once paused.

Today `SplashScreen.interstitialAd` is static and documented as outliving the activity. A load failure that arrives while the splash is not paused posts a delayed runnable that starts HomeScreen and finishes. The runnable never looks at `paused` again, so pausing inside the 2000 ms window still navigates. I am making the field an instance field built in onCreate, so each activity's listener belongs to that activity. In the runnable I re-check `paused` and return early. That is better than trying to cancel the posted runnable, because it is one line and covers any later pause.

FirstRunTest then has to reach the ad through the activity instance. It should use `loaded.get()`, keep the paused SplashScreen, and keep the one left with Back, then fire `listener.a(2)` on each. The test should pin down three things: a filled ad opens HomeScreen at once and `a()` turns false; a failure after pause opens nothing; and a failure after Back opens nothing. Other uses of the static field elsewhere in the project probably still need a look.